The scroll listener extends a RecyclerView base class through unclear short names and overrides methods called `a` and `b`. Because of this, it does not clearly hook into RecyclerView's real scroll callbacks. The listener should be written against the public RecyclerView scroll-listener API so paging on scroll works reliably and the code is readable.

Today `ScrollListener` extends `RecyclerView.s_2` and types its adapter callback as `CosmeticAdapterCallback<Any, RecyclerView.C_2>`. It overrides `a(state, recyclerView)` and `b(recyclerView, dx, dy)`. Those names don't match the public androidx API, so it is unclear whether they override anything RecyclerView actually calls. The fix is to extend `RecyclerView.OnScrollListener`, take `RecyclerView.ViewHolder` in the adapter callback, and override `onScrollStateChanged(recyclerView, state)` and `onScrolled`. The state callback's parameter order must also flip, with the RecyclerView first.

The body of `onScrolled` stays as it is: it reads `computeVerticalScrollExtent` and `computeVerticalScrollOffset` and probably triggers `LoadNextPageTask`. The state callback stays empty. Other files are being moved to the public androidx types in the same way, so `CosmeticAdapterCallback`'s generic bound probably needs a look to confirm it accepts `ViewHolder`. A test should scroll a populated list and assert that `onScrolled` fires and asks for the next page.